On the personal page, tapping the balance entry, the family-coin entry, or the ancestral-hall (family) entry before the user's profile has loaded crashes the app. These taps should do nothing until the profile data is available, not crash.

In PersonalFragment, personBean holds the user's profile. It is probably filled in asynchronously after a network request, so it stays null until that request returns, or for good if it fails. Three click paths read it directly. The ll_balance listener and the ll_familycoin case both read personBean.is_bind_wechat to pass as an extra. The family/gid handler calls personBean.getUsergid() to choose between the create flow and the intro flow. A tap that lands before the data arrives therefore throws a NullPointerException.

I'll add a null guard at the top of each of those three paths. It returns from the listener callbacks and breaks out of the switch case in onClick. I considered disabling the views until load completes, but that spreads state across the load callbacks. Another option is defaulting is_bind_wechat to false, but that could send the wrong flag to MyBalanceActivity or MyFamilyCoinActivity, and it doesn't help the gid branch. Silently ignoring the tap is the smallest fix. Other personBean uses in the file probably deserve a look too. A test should click each of the three entries while personBean is null and assert no crash and no activity start. With data loaded, the current navigation should stay unchanged.